Request codes for startActivityForResult and the crop-type values passed to the image picker are bare integers (2, 6, 40, 41, 65, 67, 32, 3) scattered across MicroSiteFragment and several activities. Each caller and its onActivityResult branch must repeat the same literal, and comments such as "Request code 2 matches the image picker" have to explain what the number means. A typo or a reused value would silently misroute a result. These values should be named in one shared place so callers and result handlers clearly agree.

In MicroSiteFragment, the "add" placeholder cell launches EditProductActivity with 41. updateTopBanner opens SelectImageActivity with cutType 3 and request code 2. onActivityResult then tests requestCode == 2 to read the picked path. The same pattern appears in ShareProductActivity and MicroSiteWebViewActivity (6, and 32 for commodities), FanUserSettingActivity (2, 65, 67, plus crop type 2), and ServiceInStoreActivity and CompleteUserSettingActivity (40, 67). The meaning of each number lives only in nearby comments, which is fragile.

I want named constants in the shared Constants class under com.dalmelia.mzg.core, grouped into a RequestCode holder and a CutType holder. Putting them on each activity is the other option. I'm not doing that because codes like the image-select code and the city-select code are used by several screens. A shared location makes reuse visible. Each constant has to keep the exact integer it replaces, since anything else outside these files that still passes a literal would stop matching. So I keep the values: image select 2, edit product 6, commodity 32, organization 40, create product 41, faith 65, city 67. The crop types map square to 2 and top banner to 3. SelectImageActivity's handling of cutType probably depends on those numbers, so they can't shift.

Each site needs the import and the literal replaced, on both the launch side and the result side, so a pair never ends up half-converted. This refactor changes no behaviour. A test should still pin it down: the banner pick returns to the requestCode branch and triggers the upload, the add cell still opens the editor, and each constant equals its former literal.